Paged lists in this fragment load only one page to start with. The user can therefore reach the last loaded page almost at once, and the next page is only requested at that edge. They have to wait for the network before they can keep moving.

The first load of a paged (MORE) list should bring in two pages, so that the next page is already being fetched while the user is still on the one before the last. Lists that load everything at once (ONCE) should behave as they do now.

Right now loadData works out a single pageSize: Integer.MAX_VALUE for LoadNetworkTimes.ONCE, otherwise getPageSize(). It passes that same value as both the first and the second size argument to the PagingController, then calls loadMore. Probably the controller uses the first argument for the initial request and the second for each later request, though I still need to check that against PagingController itself. Because the first request is only one page, the list starts right at its edge. The next page is loaded only when the user moves past it through scrollPrevious, scrollNext, showPrevious or showNext, if canLoadNext or canLoadPrevious allows it.

The smallest fix is to make the two arguments differ. The initial size becomes 2 * getPageSize() for paged lists, and the later size stays getPageSize(), so every later step still fetches one page. I'd rather not ask for two pages on every load, because that would double each request and leave paging out of step with the page size. ONCE keeps Integer.MAX_VALUE for both arguments, which also avoids multiplying MAX_VALUE and overflowing. I'll leave a short comment on why the first load is larger and update the class header, which currently says MORE asks for a page of getPageSize items.

Edge cases: if the server holds fewer than two pages, the first load should just return what exists, and canLoadNext should then stop further loads. That depends on NetworkListLoader and the controller, so I still need to check both. A test should confirm that the first loadData(start, count) call for MORE gets count equal to twice the page size, that the next call gets one page starting right after it, and that ONCE still asks for Integer.MAX_VALUE.